In OffLineNearbyTypeSearch, the loop that builds the result list from the offline POI search uses the local names item11, item12 and item13. These numbered names say nothing about what each one holds: a keyword suggestion, a city distribution entry, or a POI. They make the method hard to read and review. Each local should have a name that matches its content. Behaviour must not change.

The method fills itemList in three passes. The first covers keyword suggestions, read with mPoiSearch.getItemByIndex(2, cnt) and cast to KeywordSuggestionItem; only the suggestionKeyword is added. The second covers city suggestions, read from index 3 and cast to CityDistributionItem; the whole object is added. The third covers POIs from getPoiItemByIndex(cnt); only those with type == 1 are wrapped in a PoiObj and added. The locals item11, item12 and item13 are numbered, and the numbers carry no meaning. That is the whole problem. I'll rename them to suggestion, distribution and poiItem, matching what each one holds.

This is a local rename only. The casts, the indices 2 and 3, the type == 1 filter, the order of the passes and the contents of itemList all stay exactly the same. I'll check that none of the new names shadows a field or another local in this method, since that could change which variable an expression refers to. No other code refers to these locals, so nothing outside the method needs to change. A test of the list's order and contents should pass unchanged, and that is all a test needs to confirm.